Navigation controllers are typed as the opaque `kl3` throughout the app: in casts inside the composable switch lambdas, in fragment fields, and in helper signatures. The real type should be Android's `NavController`, so the code reads clearly and matches the navigation library API.

In `SwitchFunction2`, branch 9 casts its second argument to `kl3` and uses it as the navController whose back stack is popped after the token callback. Branch 23 casts both the first and second arguments to `kl3` as navController and rootNavController. The name `kl3` is unclear, and it hides that these values are navigation controllers. Related code in the base fragments, `rememberSavedStateValue` and other dispatch lambdas uses the same type for the same role, so all of them move to `androidx.navigation.NavController` together. I could add a local alias, but that would keep the opaque name alive in one more place.

In this file I import `NavController` and change the three casts. Everything else in these branches stays as it is. Whatever objects are passed in at runtime must really be `NavController` instances, or the casts will fail. Each caller that builds these lambdas still needs a check. Every remaining reference to `kl3`, including static calls such as `kl3.h`, has to be renamed so the build compiles. A test should confirm that branch 9 still gives the token to the callback before the route is popped.